The billing test helper that waits for server answers always moves the main looper's clock forward by a frame on every poll. Tests that show no screen do not need simulated time to advance, yet it still does, which probably lets delayed work fire early. Time should move only when a test shows a screen with paused frames.

Right now `await` polls up to 500 times. On each pass it calls `idleFor(16 ms)` on the main looper, checks the condition, then sleeps 10 ms. The frame stepping exists for one case: with frames paused, a layout pass waiting for its frame holds back the server answers posted after it. Most callers have no screen up, though. For them the paused clock keeps moving on every poll, and each `idleFor` can probably run postDelayed timeouts or retries those tests never meant to reach.

I'll add a defaulted `frames` flag, off by default. When it is off, the helper calls plain `idle()`; when it is on, it keeps the 16 ms step. The default keeps every existing trailing-lambda call compiling. The loop count and the sleep do not change. The callers that show a paywall, in StartFlowTest and PurchaseActivityTest, must pass `frames = true`, or their dialogs and VIP state will not settle. Tests should show that those paywall flows still pass and that the headless billing tests still reach their conditions without frame stepping.